A for-loop drawing in a plot breaks in two cases. If the loop variable also exists as a question variable (for example k=0), the question's value replaces the loop values. If all three loop values are integers and the step is 0, the drawing is wrong. In both cases the loop should draw the intended elements: every loop value in the first case, and at least the start and end positions in the second.

In PlotFunctionDrawingFor's prepare, the first parameter is optimized with calcVars. When the question defines k, it probably resolves to a number, so it is no longer a SymbolVariable and the loop variable name is never picked up. The code also passes the original vars to super.prepare and to each nested drawing's prepare, so the question's k would still reach them even if the name were removed from calcVars. I will optimize the first parameter without the variables and pass calcVars everywhere, so the loop variable shadows the question variable.

For the step, the all-CalcLong branch loops over long values, and a step of 0 breaks it. I will only take that branch when the step is not zero. Step 0 then goes to the non-integer path, which I still need to check draws the start and end.

The tests should pin both cases: with "k=0" as the question, lines at -1.5 and 1.5 are still drawn, and for(k,-1,-1,1,…) draws at -1 and 1.